The status-bar helper is called through an opaque name, `j_2.v`, in the map state handler and many screens. It is not clear that the call toggles light status bar icons. It should get a descriptive name so these call sites read clearly and stay maintainable.

In MapStateHandler, the status bar appearance goes through `j_2.v(activity, flag)`. The flag is `mode.isCameraLocked && !ContextHelpers.isNightMode(activity)` on the place section. It is false in night mode, and true for view id 2131363770. Any other id leaves the bars untouched, as the existing comment says. The same helper class also has `s`, which sets a view binding as the activity content. Neither name says what it does, so readers have to look up the helper every time. I'm renaming the class to `ActivityHelpers`, with `setLightStatusBars` and `setContentBinding` as the methods. The behaviour and the branch order stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes HomeActivity, the trip and AlmeTia activities, HomeSectionListener, and the privacy, advanced settings, account deletion and component update fragments. Some of these use fully qualified names instead of imports, so a search for the old identifier needs to cover both forms. A compile of the whole project is the real check. Beyond that, a test could pin down the three branches here: place section with the camera locked in day mode, night mode on another section, and the 2131363770 id.